Call sites for the shared snackbar and dialog actions have drifted out of step with those actions' parameter names, so the address-book and withdrawal flows no longer compile. The success snackbars shown after adding or updating an address should again build and display their messages as before.

In emitConfirmAction, when an address is added or updated, the code emits ShowBasicSnackBarAction with localStartIconType set to SUCCESS and the text passed as snackBarMessage. That named argument probably no longer matches the action's constructor, where the text parameter appears to be called message. The fix is to pass the text as message and leave localStartIconType untouched. Adding an alias parameter or an overloaded constructor would keep two names alive for the same argument, which is why I am not doing that.

The same mismatch shows up elsewhere. handleConfirmActionError uses snackBarMessage, and the address-book list processor passes startIconType and msg. Several dialog actions and a route call also use outdated argument names. I will update each call site to the current names. The unit tests should check that the emitted snackbar carries the resolved AddressAddedMsg or AddressUpdatedMsg string as its message, with the SUCCESS icon.